Visibility calls across the travel fragments and views pass raw integers, 8 and 0, to setVisibility. Readers must decode these numbers from comments or memory. The calls should use the named View.GONE and View.VISIBLE constants so the intent is clear and lint stops flagging magic numbers. Behavior must not change.

In SimpleWebFragment, hideProgress and showProgress call progressBar.setVisibility with 8 and 0. The comments next to them explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in BaseWebFragment, TravelContactsEditFragment, TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment and PackageDescriptionBlock2. The values are correct, but literals hide the intent. I am replacing each with the matching View constant. Those constants compile to the same ints, so runtime behavior is identical. Every file touched needs android.view.View imported, and I still need to check that for SimpleWebFragment. I will not wrap this in a helper like setGone(view), because that adds indirection for a one-token readability fix.

The two methods in SimpleWebFragment still dereference progressBar without a null check. Their comments say onViewCreated must run first. I am leaving that logic as it is, since this task is only about naming, and the comments can now drop their number explanations. The PatchProxy branches are untouched. No test is needed beyond compiling, because the emitted bytecode values do not change. A quick manual check of the progress bar showing and hiding is enough.